When I share a mood report by email, the tick boxes for depression, anxiety and energy levels do nothing. Those charts are not attached and not listed as attached, so the report holds only sleep, exercise and, when there is data, symptoms and triggers. The exercise summary in the same report also labels its durations as hours, but they are minutes, so readers get a wrong picture. Every chart the user ticks should be attached, and exercise time should be labelled in minutes.

In the report generation step, the loop over chartsSelectionList matches the sleep and exercise durations and adds a bar chart path for each. It adds a pie chart path for symptoms or triggers only when isSymptomTriggerNone finds a value. Everything else goes to the else branch, which drops the chart from the selection. That covers the depression, anxiety and energy level selections, so they are silently thrown away even though the user ticked them. The comment above the loop even says this outright.

The smallest fix is one more branch, placed before the symptoms and triggers checks, that matches mymood_depression_levels, mymood_anxiety_levels and mymood_energy_levels and adds getPieChartImageFilePath(chart). I'm choosing pie charts because those levels are categorical, as symptoms and triggers are. I still need to check that the pie chart rendering path actually produces files under those names. Unlike symptoms and triggers, these three get no data guard. That should probably be fine once isThereAnyDataToGenerateReport passes, but it is worth a look. The comment needs rewording so it no longer says these selections are dropped. Separately, the exercise summary string uses " Hours " where the values are minutes, so I change that label to " Minutes ".

The test should tick sleep, depression, anxiety and energy, create the report, and check the chooser intent. It should confirm that every ticked chart is attached and that the body text gives exercise in minutes. Restore and sync fixes elsewhere go with this work but do not touch this loop.